On the course detail screen, comment times are sometimes labelled wrongly: comments posted around midday can show the wrong elapsed time or a date instead of "刚刚" or "N小时前". The course list also grows duplicate entries every time its data is reloaded. Comment ages should be correct at any hour, and each load should show exactly the courses the server returned.

Both comment cards turn `getComment_time()` into a timestamp with `DateUtils.date2Stamp` and the pattern "yyyy-MM-dd hh:mm:ss". Then they compute elapsed hours and pick "刚刚", a rounded hour count, or the date part. The `hh` is the 12-hour field, but the server almost certainly sends 24-hour times. So a time such as 12:30 probably comes out as 00:30, making the comment look twelve hours older, and any strict parsing could reject afternoon hours outright. The fix is to use `HH` in both cards. The same pattern appears in the coach, personal trainer and public appointment screens and in the all-comments adapter, so they need the same fix to stay consistent. The labelling thresholds themselves stay as they are.

`changData` appends the incoming list to `mListCK` and then calls `boxCK`, which regroups the whole list. Repeated loads therefore pile up old entries. Clearing `mListCK` before `addAll` makes each response replace the list. I still need to check the callers of `changData` to confirm nothing depends on accumulation, such as paging. Tests should check that a comment timestamped 12:xx today reads as recent, that afternoon times parse correctly, and that loading twice leaves the grouped list with no duplicates.